The REST resource classes wrap every path parameter and error-message argument in an explicit array literal, even when there is only one value or none. In several places the result is "new String[] {}", with a comment explaining why it is empty. This is noisy and makes link-building and error calls harder to read. Callers should be able to pass these values directly, or pass nothing.

In RoleViewRestV1 the self link gets the member's system WWN wrapped in a one-element String array. The buildversion and availableversions links, and the Foundation.0002 extended error, each get an empty array. The same pattern runs through LdapConfigRestV1, LdapConfigViewRestV1 and UserRestV1. The trailing parameters of HypermediaUtil.addLinkRelation, addLinkRelationWithMethod and BaseException.setExtendedErrorMessage probably need to become String varargs, or are already declared that way. If so, the wrappers are just boilerplate. I'll drop them and pass the values directly, or pass nothing when there are no arguments. The comment about passing an empty array then no longer fits, so it becomes a plain note that the key takes no arguments. Arrays.asList(new String[]{ldapUID}) in the LDAP delete path simplifies the same way.

This is only correct if the parameters really are varargs. With varargs, calling with no arguments gives an empty array, not null, so behaviour should stay the same. I still need to check that no overload becomes ambiguous once the array argument is gone. A test should confirm that the generated href values and the Foundation.0002 extended error come out unchanged.